The fields of the route request object have misleading names. They suggest a request id, via and end points, a sequence number and toll/ferry avoidance flags, but what the request really carries is different. Callers fill the wrong meaning in. The fields should be named after what the routing request actually sends.

Today RouteRequest exposes requestId, viaPoints, endPoints, waypoints, sequence, avoidTolls and avoidFerry, next to vehicleType, strategy and language. As far as I can tell, the values that go through these slots are a political view string, origin and destination point lists, a waypoint list, a unit system and two TTS broadcast switches. The old names make a reader expect toll or ferry avoidance, which this request does not do. I could keep the names and add comments. But a name that contradicts its comment keeps producing wrong reads, so I rename instead: politicalView, fromPoints, toPoints, wayPoints, units, strongStraightTts and roadNameTts. The types stay as they are, so this is purely a naming fix. vehicleType, strategy, language and the empty constructor are left untouched.

The rename is part of a wider alignment. NaviSettings gains broadcast fields, including strongStraightTts, roadNameTts and requestId, and other holders are renamed at the same time. Every reader and writer of the old RouteRequest fields has to move along with it. That is probably the request builder and whatever serializes the request, and I still need to search for all of them. A test should build a RouteRequest, set each field to a distinct value, and check that each value ends up under the right key in the outgoing request. The points matter most: fromPoints and toPoints must not be swapped, and wayPoints must not be confused with either of them. It should also check that units agrees with the unit system in the settings.